When a college-name search returns nothing, the search screen keeps showing the previous query's results instead of clearing them and showing the search history. The current test only checks that one search finds one school and that tapping its heart collects it. That leaves paging, history, the empty case and most of the college page untested.

The no-match case should clear the list and show history. It also needs coverage for:
- results arriving ten to a page,
- history being kept and reusable,
- the college page's score lines, plans and recommendations,
- collecting that can be undone.

In `SearchSchoolActivity`, a successful response with a non-empty list calls `searchAdapter.setNewInstance(listBeans)`. An empty list only calls `searchAdapter.setEmptyView(historyHeaderView)`. The adapter's data is never replaced in that branch, so it still holds whatever the last query returned. An empty view is only shown when the data is empty, so the history header never appears. The user keeps seeing stale schools under a query that matched none. The fix is to hand the adapter the empty list in that branch too, before setting the empty view. Then both branches leave the adapter holding exactly what the server returned.

I considered clearing the adapter some other way, for example on each text change before the request goes out. That would make the list flash empty on every keystroke and would touch paging state. Replacing the data with the response itself is the smallest change and keeps the two branches symmetric.

The existing test, `searchOpensCollegePageWhoseHeartCollects`, mixes search and the college page. I want to split it so that each failure points at one screen.

The search test types 学院 and expects 10 rows. It then lays out `mRecyclerView` so the end of the list gets bound and asks for page 2, and expects 15 rows. Next it types 剑桥 and expects zero rows, with the empty layout's first child being `historyHeaderView`; this is exactly the case the fix addresses. Finally it types 师范 and checks that the first two names are 京华师范大学 and 嵩山师范学院.

After going back and reopening search from the pick screen, a small `history` helper reads `historyDao.loadAll()` into a list of strings. The test checks the stored order, which holds 学院 twice, then 剑桥 and 师范. Why 学院 is stored twice still needs a look. The test also checks that `historyAdapter` shows four entries. Tapping the fourth history row should rerun 师范, and opening the second result should land on 嵩山师范学院's page.

The college page test opens the first school straight from the pick screen's `nr_recycleView`. It checks:
- the name, 北方理工大学,
- the label string, including its trailing space,
- the three tab titles,
- the chart title for 北京本科批,
- three years of entries in `mChart`,
- 642 as the third point of the minimum-score line,
- the plan title for 2025年北京, with 计算机科学与技术 as the first plan,
- the VIP layout being visible because the major lines are gated,
- three rank rows,
- 钱塘大学 as the first recommendation.

For collecting, I read the heart's drawable resource id through a `collectIcon` helper. This checks what the user actually sees rather than only the server.

The heart starts on one resource and switches after a click. The test then opens the recommended school from `mRecommendRecyclerView` and collects it too. It asks `/collection/lists` and expects two entries. Clicking the second heart again must restore the empty icon. Afterwards the remaining collection's first id must be "101", which shows that uncollecting removes only the school that was toggled.

Beyond the one-line adapter fix, the test relies on several members being reachable: `etInput`, `searchAdapter`, `historyHeaderView`, `historyDao`, `historyAdapter`, `historyRecyclerView`, `tabTitles`, `tvChartTitle`, the charts, `planAdapter`, `rankAdapter`, `recommendAdapter` and `layout_vip`. Whether each is visible to the test, and whether the fixture data gives these exact counts and names, still needs checking before I run it.